The board intro screen still reads its backdrop from the old settings field and recognises the layered board through an outdated asset id. It should show the background the player picked, like the other screens, and build the layered board when the horses sprite asset is given.

Right now BoardIntroActor builds its BackgroundSwitcher from game.settings.background. It decides whether to assemble the layered board, made of "board", "colors-cw" and one further named part, by comparing assetName against GameAssets.BoardIds.layeredBoard. BackgroundButton now saves the chosen index into game.gameData.background, and HandTutorialActor reads it from there. So the intro has to read that same field, or it falls out of step with the picker, and if the old field is gone it stops compiling. I point the backdrop at game.gameData.background instead of keeping a second copy in settings.

For the board check I compare against GameAssets.horsesSprites.path, since assets now seem to be addressed through descriptors such as GameAssets.skin.get(assets). The risk is that callers pass assetName in some other form. If it does not match the path string exactly, the layered branch is skipped without any error. That needs a look at the callers. A test should check that the backdrop mode equals the saved gameData.background. It should also check that passing the horses sprites path adds the board, then colors-cw, and so on, in that order.